The hint presenters look up their titles, summaries and plural message templates through several separate ID holders: core.PluralIds and core.StringIds, res.PluralIds and res.StringIds, and groups with unclear names such as StringIdsGroupF and StyleIdsGroupD. The hint classes should all use the project's single generated resource class and its descriptive hint resource names. One consistent set of identifiers is easier to read, maintain and localise.

CountHint currently imports core.PluralIds and core.StringIds. It passes ADDED_PLURAL and REMOVED_PLURAL to addPluralFormatted, COUNT_SUMMARY to addMessage and COUNT_TITLE to getResString. I plan to import core.R instead and point each call at the matching entry: R.plurals.hint_added_plural, R.plurals.hint_removed_plural, R.string.hint_count_summary and R.string.hint_count_title. The logic stays exactly as it is. appendDetails still throws IllegalStateException when addedItems is empty, and it still adds the removed line only when removedItems is non-empty, with the plural form chosen by the item count.

The other hint classes move to core.R as well, including GroupHintPresenter, SimpleGroupHint, SingleHintPresenter and GroupedHint. SingleHintPresenter has a local R, so there I have to spell out core.R.plurals to avoid a clash. Some titles get more specific names, for example the naked-single and impossible-candidates titles, so those entries probably need checking in the resource files. A test should confirm that CountHint still renders the same title, summary and plural lines, and that it still throws on an empty added set.